In the album thumbnail activity, the field holding the import progress handler is named `importTask`. The click handler declares a local `ImportTask importTask` that shadows it. That makes the import-start code confusing and easy to get wrong. The field needs a name that says it is a progress listener. Behaviour should not change.

Right now the activity keeps an `ImportProgressHandler` in a field called `importTask`. The field is built at initialization from `uiHandler` and the activity itself. In the `R.id.bottom_layout` case of the click handling, a local `ImportTask importTask` is declared and constructed with `this.importTask`. The code only works because of the explicit `this.` qualifier. The comment there even has to explain the shadowing. A later edit that drops `this.` would not even compile, since it would use the local inside its own initializer. Either way, a reader sees two unrelated types sharing one name.

I'll rename the field to `importListener`, which matches its role as the progress callback passed to the task. I'll keep the local `importTask` because it really is the task. The only other reference to update is the constructor argument, which becomes `this.importListener`. I should grep the rest of the file for other uses of the old field name. Nothing should change at runtime, so I'm not adding any new tests. Existing import behaviour should stay the same.